The SDK callback handlers in the Unity activity, the logout callback and the general onCompelete callback, read the payload into locals called `temp` and `jsonCallbackFacebook`. Both names mislead. The value is the "compatibleExtra" object, and the "json" member carries the payload for every callback, not only Facebook ones. Anyone reading or extending these handlers gets the wrong idea about what flows through them. The locals should be renamed to say what they hold. Behaviour, logging and the data sent to Unity must stay exactly the same.

Both handlers follow the same steps. Each pulls `compatibleExtra` out of `data`, reads `FuncName` and the `json` object from it, logs them under "gameCallbackLoginOut" or "gameCallback", and calls `UnityPlayer.UnitySendMessage(SDKCallBackObjName, FuncName, ...)` with that object as a string. `FuncName` decides which SDKManager method Unity runs, so the json member is the general callback payload. Calling it `jsonCallbackFacebook` suggests a Facebook-only path, and `temp` hides that it is the compatibleExtra container. I am renaming them to `compatibleExtra` and `callbackJson` in both places so the two handlers stay parallel and easy to compare.

I am deliberately leaving the control flow alone. The comment above the logout block says that a missing compatibleExtra or json member throws a NullPointerException, which the surrounding catch handles, so nothing is sent to Unity. Adding explicit null checks or pulling the duplicated body into a shared helper would be tempting. Either would move this beyond a rename, and the catch-and-skip behaviour is documented, so I keep it. `FuncName` keeps its current capitalisation, because the log text and the message call depend on that value and changing it would only add noise.

The same cleanup is happening elsewhere in the project. In CheckPlugin, `PatchList` becomes `PlugList`, and the Config default key literal is folded into a single string. This file needs nothing beyond the local renames. Since everything is local to each method, no other callers are affected. A check should confirm that, for a payload with compatibleExtra holding FuncName and json, both handlers still send the same object name, method name and JSON string to Unity. It should also confirm that a payload without compatibleExtra still sends nothing and does not crash.